The service-list screen and its sibling calculator and info screens inherit from a project-specific base activity and set their titles through its title-bar helper. They should instead be plain AppCompat activities that set their titles on the standard support action bar, so the custom wrapper is no longer needed.

Today israil_sheba extends compat.BaseActivity and, in onCreate, sets its title with getTitleBar().setTitle(getString(R.string.amader_sheba)). Its siblings do the same, though a few import base.BaseActivity rather than compat.BaseActivity, and goal_kut uses getAppBar() instead of getTitleBar(). That is two base packages and two accessor names for the same job, all layered over an indirection that AppCompatActivity already covers. Keeping either BaseActivity and cleaning up its API would leave the screens dependent on project plumbing, so I'm moving each screen to extend AppCompatActivity directly and call getSupportActionBar().setTitle(...) with the same string as before.

The risk is that getSupportActionBar() returns null if the activity's theme has no action bar. The old helper may have supplied its own bar, so I need to check the themes these activities use. Anything else the BaseActivity classes did also needs a look, because that behaviour will be lost. The recycler setup and adapter wiring stay as they are. The sibling screens shown here get the same edit. Once nothing references compat.BaseActivity or base.BaseActivity, those classes can probably go. A simple instrumentation test that launches each screen and checks the action bar title against the expected string would pin this down.